The home screen mixes up paging. Loading the single-comment list for a post moves the same page counter as the recommend feed and the video list, even though comments use pages of 50 and the feed uses 20. Opening comments therefore makes the feed skip pages, and the feed makes comments start partway in. Opening another post's comments also does not start again at the first page.

Separately, one background task can fail outright and leave the loading dialog on screen. An idle signal from the video engine also runs cleanup and hides the dialog when no export is running.

Today `getHomeComments` builds its `CommentRequest` with the shared `current` field and a page size of 50, and increments `current` in `onNext` on every response, even an empty one. The recommend and video methods page with that same field at `size` 20. Each list therefore disturbs the others' position, and the numbers do not even mean the same thing across page sizes. Nothing resets the comment paging when the post changes, so a second post's comments start wherever the counter happens to be.

I'll give comments a page counter of their own and remember which post it belongs to. When `getHomeComments` is called with a different `posterid`, I store the new id and reset the counter to 1. A reset method the view must call when it switches posts is another option, but keying on the id keeps the fix inside the presenter, and callers don't have to remember anything. I'll keep the advance-on-every-response behaviour as it is, since changing how an empty page ends paging is a separate question. The feed's `current` and its comment are left alone, except that the comment no longer claims to cover the comment list. One edge case: `commentPosterId` starts at 0, so a first call with post id 0 would not reset the counter. That is harmless because the counter already starts at 1.

In the Rx chain near line 300, the `map` returns null. RxJava 2 does not allow null values, so the chain errors instead of reaching `accept`. With only an onNext `Consumer` subscribed, that error probably goes to the global handler, and the loading dialog is never dismissed. Returning an empty string lets the chain finish, and `accept` will hide the dialog.

`onStreamingEngineStateChanged` treats state 0 as "compile finished" and then hides the dialog, deletes `originPath` and clears it. The engine probably reports idle at other times too, for example after stopping playback. I'll also require `compilePath` to be non-null, so the cleanup runs only when an export is actually in progress. Whether `compilePath` is cleared after each compile still needs a look.

Tests should check four things. Two calls for the same post request pages 1 then 2. Switching posts requests page 1 again. Loading comments leaves the feed's `current` unchanged. An idle callback with no compile pending neither deletes files nor touches the dialog.